The helper that computes a drawable's packed size calls into helpers with unclear names, `y0.m_2.a` and `y0.l_2.b.a()`. Readers cannot tell what it returns or confirm it matches Compose's size encoding. It should visibly produce a Compose size, with an unspecified value when there is no intrinsic size.

`computeDrawableArea` returns a Long. When both `intrinsicWidth` and `intrinsicHeight` are non-negative it passes them to `y0.m_2.a`. Otherwise, and the comment notes a Drawable reports -1 when it has no intrinsic size, it falls back to `y0.l_2.b.a()`. The names say nothing, but judging by the return type and how the result is probably used, the first packs width and height into one Long and the second is the "unspecified" sentinel. I'd rather state that directly with `androidx.compose.ui.geometry.Size`. I'll build `Size` from the two dimensions converted to Float, and use `Size.Unspecified`, reading `packedValue` on each. I still need to confirm the packing matches what the current helpers produce, since any caller that unpacks the Long depends on it.

The condition stays `>= 0`, so a zero-sized drawable still goes through the real-size branch. Callers that read the Long and other spots using the same unclear helpers probably need a look too. A test should check that a drawable with intrinsic size -1 gives `Size.Unspecified.packedValue`, and that a sized one round-trips to the same width and height.